Several comments in the generated-style message classes refer to members by short names such as InternalNano.c, WireFormatNano.e, CodedOutputByteBufferNano.k and h0. These names do not match anything the code around them calls, so readers cannot follow them. The comments should name the members the code actually uses, so they explain the code instead of confusing people.

In OrderEntrust_Request, the emptyArray comment says the double-check runs under the InternalNano.c lock, but the method locks on InternalNano.LAZY_INIT_LOCK. The accid comment says the field is sized with k and written with h0, while the code calls computeFixed32Size. The default branch of mergeFrom says unknown tags go to WireFormatNano.e, but the call is parseUnknownField. It is unclear what those short names ever meant. Either way, a maintainer searching for them finds nothing. The accid note matters most: it warns that sizing, writing and parsing with tag 29 must change together, and that warning is useless if it names the wrong calls.

I will only change the comment text, not the code, and keep each sentence's meaning. Where the code names a call directly, as with computeFixed32Size and parseUnknownField, I use that name. I assume h0 means writeFixed32, which fits the fixed32 sizing and tag 29, but I should confirm it against the writeTo method of this class. The same stale names appear in ReportGroupRequest, TopBuyResponse, BargainDataRequest, PerformanceSelectionRequest and TopBuyRequest, so I update those too to keep the terms consistent. No behaviour changes, so there is nothing new to test. Existing round-trip tests should still pass unchanged.